Uploaded files get cloud paths with wrong suffixes. A dot in a folder name (like "a.b/c") puts a path fragment into the suffix, and a trailing dot leaves a bare "." on the end. Only the file name's real extension should be kept. Also, adding the same completion callback twice registers it twice, so it fires twice.

In getCloudPath I take lastIndexOf(".") on the whole localPath and append everything from there. The guard compares index to localPath.length(), but lastIndexOf can never return that, so the check does nothing. A trailing dot gives "date/uuid.", and a dot that sits only in a directory name appends something like ".b/c" to the cloud path. The fix keeps the suffix only when the dot comes after the last "/" and is not the final character. Comparing against lastIndexOf("/") is simpler than splitting out the file name first, and it still works when there is no slash, because that returns -1. Tests should cover "a/b.png" giving ".png", "a.b/c" giving no suffix, and "a/b." giving no suffix.

In addCompletedCallback, the list holds WeakReference wrappers, so remove(callback) never matches the raw callback and duplicates build up. I walk the list backwards and remove every entry whose get() is the same instance, then add a fresh reference. Going backwards keeps the indexes valid while I remove. A test should add the same callback twice and expect one entry.